On the car wash order screen, only the customer name text itself responds to taps. The surrounding customer row should open the customer selection too, because users expect to tap anywhere on that row and the text alone is a small, awkward target.

Right now onViewClicked in CarWashOrderActivity binds tv_car_wash_order_customer through its @OnClick list, so only the TextView carries the listener. The tappable area is whatever width that text happens to take up, which is why taps on the rest of the row do nothing. The straightforward fix is to bind the click to the enclosing LinearLayout, ll_car_wash_order_customer, rather than the text. I would rather do that than keep both ids, since keeping both would fire the handler twice or make the behaviour depend on which child consumes the touch.

Several other pieces have to change with it. The layout probably needs that container to carry the id, and it should be clickable. The matching case label inside the switch has to move from the TextView id to the layout id, or the tap will do nothing. I also still need to check that nothing else refers to the old TextView id as a click source. A test should confirm that tapping the row, away from the text, opens the customer selection exactly once.